The box layout helpers build their nine-entry alignment cache and pick the default box alignment from constants on a holder called `Logger3`. Those constants have names that contradict the positions they fill. The top-start slot, which is also the default, uses `BOTTOM_LEFT`, and the bottom-end slot uses `TOP_RIGHT`. Anyone reading or changing the box's default placement or cache keys is misled. I want both spots to name the nine standard Compose alignments directly, top-start through bottom-end. The cache keys should be the same alignment values callers pass in, and the default should read as top-start.

Today `createAlignmentMap` fills a `CacheMap` sized 9 with one entry per alignment. Each entry maps an alignment to the measure policy that `maybeCachedBoxMeasurePolicy` returns for that alignment and the `matchParentSize` flag. The keys come from `Logger3`, in this order: `BOTTOM_LEFT`, `BOTTOM_CENTER`, `BOTTOM_RIGHT`, `CENTER_LEFT`, `CENTER`, `CENTER_RIGHT`, `TOP_LEFT`, `TOP_CENTER`, `TOP_RIGHT`. `rememberBoxMeasurePolicy` likewise starts from `Logger3.BOTTOM_LEFT` as its reference alignment before deciding which policy to hand back. The holder's name and the constants' names are unclear. Read at face value, they say the box defaults to bottom-left, which is not how a box is expected to place content.

The order of the slots tells me what is meant. The map is clearly meant to cover the standard grid from top-start to bottom-end, with the rows swapped in the naming. So I'm replacing each key with the matching `Alignment.Companion` getter: `getTopStart`, `getTopCenter`, `getTopEnd`, `getCenterStart`, `getCenter`, `getCenterEnd`, `getBottomStart`, `getBottomCenter`, `getBottomEnd`. In `rememberBoxMeasurePolicy` I use `getTopStart`.

I'm choosing the companion getters over renaming the `Logger3` fields because the cache only helps if its keys match what callers look up. Callers pass the public `Alignment` values, so taking the keys from the same source removes any doubt about equality. It also drops this file's use of `Logger3` for alignments. Renaming would still leave two parallel sets of constants that have to be kept in agreement by hand.

The local variables widen from `BiasAlignment` to `Alignment`, because the getters return the interface type. `maybeCachedBoxMeasurePolicy` therefore has to accept an `Alignment`. That is probably already its parameter type, but I still need to check. Whether the companion values are equal to the `Logger3` instances is the key edge case. If they are probably the same bias values, lookups and behaviour stay the same and only readability improves. If they differ, some lookups that used to miss the cache will now hit it, or the reverse, so I need to confirm what `Logger3` actually holds. The `BiasAlignment` and `Logger3` imports may become unused once this is done. I'll remove them if nothing else in the file needs them. The trace label in `rememberBoxMeasurePolicy` stays untouched.

A test should check that `createAlignmentMap` returns nine entries for both values of `matchParentSize`. Looking up each of the nine public alignments should return a non-null policy. It should also check that `rememberBoxMeasurePolicy` with the default alignment places a child at the top-start corner, both left-to-right and right-to-left, rather than at the bottom.